Our screen transition object is tied to an in-house navigation spec, app.navigation.NavDestinationSpec.Transitions, with direction-named hooks (enterFromLeft, enterFromRight, exitToLeft, exitToRight). The app is moving to the Compose Destinations library, which expects destination animations as its own DestinationStyle.Animated, keyed by navigation event rather than by direction. The horizontal slides we already have should keep working under that library. Forward navigation slides in from the right and out to the left. Going back reverses both. Duration and offset stay as they are.

Today ScreenTransitions implements NavDestinationSpec.Transitions. It defines four slide animations, each on a 300 ms tween, all using a fixed SHIFT offset that ignores the width passed to the lambda. Each hook is named after a screen edge: enterFromLeft slides in from -SHIFT, enterFromRight from SHIFT, exitToLeft out to -SHIFT, exitToRight out to SHIFT. The library's DestinationStyle.Animated names its hooks by event instead: enterTransition, exitTransition, popEnterTransition, popExitTransition. So the object can't be handed to the library as it stands.

The fix is to switch the supertype and rename the four overrides, keeping every body exactly as it is. What needs care is which direction goes with which event. Pushing a screen brings the new one in from the right, so enterFromRight becomes enterTransition, and the old screen leaves to the left, so exitToLeft becomes exitTransition. Popping reverses this: the revealed screen comes back from the left, so enterFromLeft becomes popEnterTransition, and the popped screen leaves to the right, so exitToRight becomes popExitTransition. I could keep the old interface and write an adapter that forwards to it, but that keeps a second abstraction alive for no gain. The KDoc about negative offsets still holds, because the bodies don't change.

Other places will need follow-up. Destinations that referenced NavDestinationSpec probably need annotating or registering with this style. Whatever consumed the old interface, and maybe the interface itself, probably becomes dead code and needs a look. A test should assert the pairing: push slides in from positive SHIFT and out to negative, pop does the mirror, and every transition uses the 300 ms duration.